The resale package request doesn't match what the portal expects. The form sends field names the portal doesn't use. The unit page's values go out as a buyer's name, unit number and sale details, when they are really the owner's email, phone and the unit's address. The mailing state is never sent. The delivery recipient's name isn't required. The contact step has no extra email. The request also goes to a fixed address rather than the portal the app is signed in to. Owners need the request to be filed and confirmed end to end.

Today the click handler takes each page of the resale form and copies its fields into `ResaleRequestActivity.savedParams` under names like `txtFirstName`, `txtLastName`, `txtUnitNumber`, `txtUnitType`, `txtSaleDate`, `txtDescription`, `txtAddress`, `txtCity`, `txtZip`, `txtCompany`, `txtShipAddress`, `txtName`, `txtEmail` and `txtPhone`. It then builds a multipart request to a hard-coded URL. It sends that request through an OkHttpClient assembled by an unclear helper in `androidx.fragment.app.e0_2`, with three-minute connect and read timeouts. The portal's resale form doesn't use those names. So the fields land in the wrong places or are dropped, and the request never goes to the portal the user is actually signed in to.

The view ids are misleading, and I'm not going to rename them here. `res_first_name`, `res_last_name` and `res_unit_number` on the first page hold the owner's email, phone and the unit's first address line, and the page is prefilled with them. `res_unit_floor_number`, `res_unittype`, `res_description` and `res_purchase_date` hold the second address line, city, state and zip. Only the sale price keeps its current key. I'll leave a comment saying the unit page is prefilled, so the next reader isn't fooled by the ids. The three required fields stay required under their new keys, `txtEmail`, `txtPhone` and `txtAddress1`.

The mailing page becomes `txtMailAddress` (required), `txtMailCity` and `txtMailZip`. The state comes from `resale_frag_3_state_spinner`'s selected item, stored as `ddlMailState` the same way the ship type already is.

On the delivery page, the two text fields that were company and ship address become the recipient's first and last name, `txtFirstName` and `txtLastName`. Both become required, so the step returns early if either is empty, just as the other required checks do. The last page sends `txtContactName` and `txtContactEmail` (both required), `txtContactPhone`, and a new optional `txtExtraEmail` from `resale_frag_6_extra_email`. That view needs to exist in the last page's layout, so the layout probably needs the field added.

For sending, I could keep building an OkHttpClient here and just swap the URL. But that keeps a hard-coded host and the odd builder helper in the UI code. Instead I'll construct `RestClient` with `activity.app.getDomain()` and `activity.app.getExternalDomain()` and hand it a form-post method for the resale request. That way the target follows whatever portal the app is configured for, and the imports of `OkHttpClient` and `TimeUnit` go away.

That method has to exist on `RestClient` and call back into `MultiCallback` with code 26, as the old enqueue did. I need to check how it encodes the body. The old code built a multipart request, and the photo step still adds images to the params, so the new path must carry them too. The three-minute timeouts also disappear from this file. I should look at what timeouts `RestClient` applies, since photo uploads can be slow.

A test should drive the form from the dashboard's resale tile as an owner. It should check that the first field comes up holding the owner's email. It should check that leaving the mailing address empty sets "Enter a valid value" on it and blocks the step. It should then fill it in, take a photo, enter a contact name and email, and submit. It should finally assert that the dialog message starts with "Your request has been filed". That proves the portal accepted the new field names and the route.